Each successful category load in the project template screen registers another listener for project update status. After a few reloads, one update fires the handler several times over. The handler should be attached once per presenter, however often the categories reload.

Right now the load path replaces categoryList on each successful fetch and then calls observeProjectUpdates. That method subscribes a fresh Consumer to ProjectTemplateDataMgr's update status every time. The comment there even says the observer is registered again each time. Nothing ever removes the earlier subscriptions, so they pile up. Each accept call then reacts once per stacked subscription. It probably keeps the presenter reachable longer, too.

The smallest fix is to guard observeProjectUpdates with a boolean field on the presenter, observingUpdates. It returns early if the observer is already registered and sets the flag before subscribing. Holding onto and disposing the earlier subscription would need to know what observeUpdateStatus returns, which still needs a look. A flag is enough because the callback should keep working against whatever categoryList is current. I'll update the comment to say registration happens only on the first load. A test should load categories twice, emit one update, and check the handler runs exactly once.